The span-size lookup callbacks in the room list and follow screens name their adapter-position parameter `i`. That makes the bounds check and item lookup harder to read. These callbacks should name the parameter for what it is, as a pure readability cleanup with no change in behaviour.

In BaseRoomListFragment, the anonymous BaseQuickAdapter.SpanSizeLookup overrides getSpanSize(GridLayoutManager, int i). It fetches the adapter's data list and checks that `i` is within bounds, non-negative and less than the list size. If so it returns that item's spanSize; otherwise it returns 1. The logic is fine, but `i` reads like a loop counter even though it is an adapter position. The comment about positions outside the list makes the intent clear, while the parameter name does not. I am renaming it to `position` and leaving the check, the lookup and the fallback value exactly as they are.

FollowFragment has the same pattern. There the item's subCode is returned and 0 is the fallback, and it gets the same rename. Other span-size lookups probably use the same naming and still need a look for consistency. Nothing outside the method body depends on a parameter name, so callers are unaffected. Behaviour stays identical, so existing span-size tests, if any, should pass unchanged. No new test is needed beyond confirming that out-of-range positions still return the fallback.